The notification service pulls channels through a separate fetcher that wraps the same HTTP path as the general sender. Channel pulls should run through the shared sender directly and get back a channel response the service can read, so one request path remains.

Today HttpSender.execute hands back an ApiResponse. It goes through executeWithRetry, starting at mark 1, and returns whatever the connector produces. When there is no connection it falls back to a fresh empty ApiResponse. The service pulls channels through its own ChannelFetcher and expects a ChannelResponse it can call isSuccessful, hasBody and getJson on. I want the service to call HttpSender.execute with a ChannelRequest. So execute, executeWithRetry and the local conn variable should all carry ChannelResponse, and the empty fallback becomes new ChannelResponse().

This only compiles if connector.execute(request, bufferPool) now returns a ChannelResponse, so that connector needs a look. Every other caller of HttpSender.execute also needs checking, because they still expect ApiResponse. The MalformedURLException handling and the retry logic stay as they are. A test should confirm two things: a channel request returns a ChannelResponse whose body parses to JSON, and the no-connection fallback returns an empty ChannelResponse, not null.